The search screen does not work when its rows come from the web service, and it is unreliable when filtering. In service mode the service is called, but the reply is thrown away, so the list stays empty. Tapping a row after typing a filter returns the wrong value. The wanted behaviour has three parts. Service mode lists the rows the function returns, using the columns the caller asked for. Tapping any visible row, filtered or not, returns that row's value. A failed or unusable reply leaves an empty list without closing the screen.

Right now the service branch calls ConexionServicio.ConexionServicio1 and ignores what it returns. Nothing is ever built from the reply or handed to the list, so that mode always shows nothing. The item click handler also reads _ListaBuscador.get(position). Once the adapter is filtered, the visible positions no longer match the backing list, so after a search the click returns the Valor of some other row. onMenuItemActionExpand returns false, which refuses the expansion of the search menu item, so the user probably cannot reach the SearchView to filter at all.

My fix is to keep the returned string and parse it as JSON. The array is named after par.FuncionServicio. par.Columnas[0] becomes Valor, [1] becomes Descripcion, and the optional [2] becomes Info, with DatosMostrados set to the description and info joined together. The result goes through the existing CargarLista(lista, "") so both modes fill the adapter the same way. I could adjust the click index against the filtered data, but asking the adapter for getItem(position) is simpler and always matches what the user sees. Returning true from the expand callback lets the search box open.

Edge cases: if the service is down, or the reply is not a JSON object containing that array, the JSONException is caught. CargarLista still runs with the empty list, and the activity must not finish. Missing fields come through optString as empty strings, and Info is empty when only two columns are given. Tests should cover three things: local mode filters ("SUR" leaves only the Sevilla row, and tapping it returns V-41 and finishes), service mode shows the ContactosDar rows with Nombre and NombreCorto and returns IdUsuario, and a down service leaves zero rows while the screen stays open.